The red-packet address screen misbehaves in several ways. Every redraw of the radius circle sets up a new geofence client, so earlier fences are never cleared and keep firing. Moving the map before any circle exists crashes. A failed reverse-geocode lookup also crashes. Tapping the 3 km option does not redraw when it is already selected, although the code comment says it should when a point is known. Leaving the screen keeps location updates running. The screen should hold only the current fence, survive these cases, redraw on 3 km as documented, and stop location when closed.

Today `loadPoint` assigns a fresh `GeoFenceClient` to `mGeoFenceClient` on every call, and its doc comment admits the cost. `removeMarksFromMap` and `onDestroy` only ever reach the fences of the newest client. Fences from earlier circles stay registered with clients nobody references, so they can still fire after the user has moved the point. I'll create the client once, lazily, and on later calls call `removeGeoFence()` on it before setting the activate action and adding the new fence. Then the no-argument removal in `onDestroy` covers everything the screen registered. Creating one client up front in `onCreate` would also work. But keeping the null check means `mGeoFenceClient` stays null until a circle has really been drawn, and `onDestroy` already tests for that.

That null state is the cause of the camera crash. `onCameraChangeFinish` calls `removeMarksFromMap()` and then logs `mGeoFenceClient.getAllGeoFence().size()` with no null check. So a pan before `loadPoint` has ever run dereferences null. I'll wrap both calls in a null check. The rest of the callback, which takes `cameraPosition.target` into `oldLatlng` and starts the reverse geocode, still needs to run. Inside `onRegeocodeSearched` the code reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` unconditionally. I'll return early unless the code `i` equals 1000 and both the result and its address are non-null. On failure the address text and `redpackAddressInfo` cue then keep their previous values, which seems better than crashing or showing a blank.

The 3 km branch has a comment saying the option always redraws when a point is known, even if already selected. The condition only checks `!threeTv.isSelected()`, so a second tap does nothing. I'll widen it to also pass when `selelctType` is 1 or 2. What those values stand for is unclear from the name. Probably they mark that a location is already known, from a device fix or a chosen city. Before relying on that I still need to confirm where `selelctType` is set. The five-kilometre branch probably deserves the same look, but that is a separate question.

In `onDestroy` only the listener is unregistered from `mlocationClient`. I'll also call `stopLocation()` and `onDestroy()` on it so the client releases its resources. Tests should pin down several things. Drawing twice should leave exactly one fence on the client. A camera change before any circle should not throw. A geocode callback with a non-1000 code or a null result should leave the address text as it was. Tapping 3 km again with `selelctType` 1 or 2 should redraw. Destroying the screen should stop location.